In the action list, the "load more" footer asks for the next page of authors each time it is bound. While the footer stays on screen, every full refresh of the list fires the request again. The result is duplicate requests for the same page. The footer should request the next page only once for a given set of authors.

Right now onBindViewHolder calls onActionsListAdapterListener?.loadMoreItems() every time it binds the TYPE_LOAD_MORE row. Both the authors setter and the loadMore setter call notifyDataSetChanged(), which rebinds every row, including the footer. Any rebind while the footer is visible therefore asks again for a page that is already on its way. I could try to avoid rebinding the footer, for example with finer-grained notify calls. That would be fragile, though, because the double request comes from binding itself. A private boolean guard inside the adapter fixes this more directly.

The guard has to reset in two places. When authors is assigned, the page has arrived, so the next footer bind may request again. When loadMore is turned off, the footer goes away, and a later re-enable should be able to request. Turning loadMore on should not reset the guard. A test should check that rebinding the footer several times with the same authors calls loadMoreItems once. It should also check that assigning new authors, or toggling loadMore off and back on, allows exactly one more call.